The feedback screen's view binding does not build against the ButterKnife runtime we ship. It calls helpers with unclear one-letter names (c, b, a) that the library does not provide by those names. It also declares that it implements Unbinder but has no unbind method. The binding should compile against the real library, bind the top bar, text box and add-picture image, and route taps on the add-picture image and submit button to the activity's click handler.

Right now the FeedbackActivity_ViewBinding constructor fills topBar and etContent with Utils.c. It fetches the add-picture view with Utils.b and casts it with Utils.a. It looks up btnSubmit with Utils.b. Both click views get a DebouncingOnClickListener that calls target.onViewClick. Those helper names don't match the ButterKnife utility API, and the class claims Unbinder without an unbind method, so it probably won't compile. The sibling bindings for settings, home, about and launcher have the same two problems. I'll fix them all the same way so the binding classes stay consistent.

I'll map each helper by what it does. The typed required lookups become findRequiredViewAsType. The untyped lookups become findRequiredView. The cast of the already-found add-picture view becomes castView. The addimg field and its click listener must stay on the one lookup, because the field and the listener need the same view. I'll add an empty unbind override to satisfy the interface, matching the other bindings. Whether unbind should also clear the target's fields and listeners still needs a look later. The Utils import in this file probably has to point at butterknife.internal, so I'll check it. A test should inflate the layout, check that topBar, etContent and addimg are set to views of the right type, and check that clicking addimg and btnSubmit each reach onViewClick with that view.